Event tracking calls across the app go through the database accessor, for example `LazyInitializer.instance.getDatabase().trackSearch(...)`. So anyone reading a fragment, adapter or activity sees analytics events such as note choices, deletes, page changes and search written as if they were database operations. That is misleading and mixes two concerns. Tracking should be reached through an accessor that plainly says it is analytics. The event calls, their arguments and their timing should stay exactly as they are. No recorded behaviour should change. Only where the calls are routed should change.

In BaseFragment every tracking call goes through `LazyInitializer.instance.getDatabase()`. That covers `trackNoteChoicesDe` in `confirmDeleteAction` and in `onForeverDeleteConfirmed`, `trackNew` in `notifyPageChanged`, `trackSearch` after switching to `FragmentMode.SEARCH`, and `trackNoteChoices` when entering select mode. The same pattern appears in many other classes. Some of them are plainly event trackers (`trackNoteLockDisShow`, `trackPixelEraser`). Others, like `saveTodoDoneCollapsed` and `onCanvasGuideShown`, read more like stored state. A comment in RubberPopupWindow even says the choice is "recorded through the database", which shows how the name blurs things.

I am taking the smallest move that fixes the naming: every caller goes through a `getAnalytics()` accessor on `LazyInitializer`, and every method name and argument stays the same. I could also split the object and move the persistence-like methods such as `saveTodoDoneCollapsed` back to a real database accessor. I'm leaving that out, because it changes behaviour and needs its own look. The Java callers use both `instance` and `Companion` (SharePreviewActivity), so the accessor must be reachable both ways, just as `getDatabase()` is today. The RubberPopupWindow comment probably also wants rewording once the calls are renamed.

The call order in each method stays put. In `confirmDeleteAction` and `onForeverDeleteConfirmed`, tracking still runs before the callback gets `Boolean.TRUE`, even when the callback is null. Kotlin callers need the same rename. Any remaining `getDatabase()` use for tracking should be searched out across the project. A test should check that each of these paths fires the same event with the same page type through the analytics accessor. It should also check that the delete callbacks still run after tracking.